The shared callback class in android.support.v4.media.session is called u_2, and its animator field is called v. Neither name says what it does. Callers enqueue it for list and detail API responses all over the app, so readers can't tell what it is. It needs a descriptive name, and nothing else should change.

AlbumListFragment enqueues a u_2 on getAlbumList, passing the service holder, the activity, a MutableLiveData and the selector 12. The same class also appears in MyAlbumListFragment, VoiceAllArtistListFragment, InquiryDetailFragment, FragmentResultObserver and VoicePlayerFragment, with selectors 12, 15, 13, 13 and 14; only VoicePlayerFragment uses a different constructor shape. AnimatorEndListener casts its target to u_2 and clears the field v only when it still holds the finishing animator. I'm renaming the class to ListReplyCallback and v to animator. It is a pure rename, so constructor arguments, selectors and the LiveData observation stay exactly as they are.

I'm not splitting the class per selector, because that would change behaviour across many call sites. The main risk is a missed reference, whether an import or a fully qualified name, somewhere in files I haven't edited yet. That probably needs a project-wide search. A compile plus a smoke check that album lists still load and that animator clearing still works should cover it.